Opening the Teaching Case Editor wipes whatever case is in it. Choosing to show the editor, or opening a case for editing, should bring the existing window forward and keep the case being worked on. The teaching case menu items should also sit in the Tools menu instead of a separate menu.

Right now resetModule() builds a fresh TeachingCaseSession. It nulls teachingCase and reportOrder, sets collections to an empty list, clears additionalCollections and presentationStates, empties imageGrid and calls refreshAll(). That is correct for a blank editor. But resetModule() is probably the entry point used when the editor is shown, so each time the user shows it or opens a case for editing, their case is thrown away. I'll make resetModule() just call bringToFront(). Adding a separate "show" method would leave that hook still clearing state. Whatever legitimately needs an empty editor still needs a look to see whether it relied on the clearing. The constructor should also call pack() and removeToolbar() after refreshContent(), so the window has a proper size and no toolbar of its own.

Elsewhere, TEACHING_MENU becomes an alias of TOOLS_MENU, so those items move into Tools. A test should load a case, invoke the editor again, and check that teachingCase and the grid contents are unchanged and the frame is in front.